Several names in the database class, and in code around it, were copied from elsewhere and no longer fit. The impressum, privacy (Datenschutz) and FAQ list getters all build their result in a variable called aWarnmeldungen. The privacy getter also calls its item oImpressum. The public location check is spelled hasInAllLLocation, with a doubled L. Callers in the push-message handlers, the adapters and the model classes have similar leftover names. The code should be cleaned up so each name says what it holds and the method name is spelled correctly. Behaviour must not change. This is a readability fix that makes future edits less error-prone.

Right now getImpressumList, getDatenschutzList and getFAQList share the same body. Each opens the database, queries its table and walks the cursor. It builds a point object from columns 0, 1 and 2 and adds it to an ArrayList that in all three is named aWarnmeldungen. Then it closes the cursor and the database and returns the list. Warnmeldungen means warning messages, which has nothing to do with these tables. In getDatenschutzList the loop variable is also oImpressum even though it is a DatenschutzPoint. The logic is correct. The names just point the reader at the wrong concept.

The other issue is hasInAllLLocation. It loads getLocations(false) and looks for a matching location ID and region. The doubled L is a typo in a public method that other classes call. That makes it the only part of this cleanup that goes beyond a single file. Inside this class the insert path calls it after writing to TABLE_LOCATIONS. The comment there uses the same misspelling and notes that the method closes the database, so the code reopens it before writing to TABLE_ALLLOCATIONS.

I'll rename the locals to aImpressum, aDatenschutz and aFAQs. The Datenschutz item becomes oDatenschutz. The method becomes hasInAllLocation, and I'll fix the comment that mentions it. I considered merging the three list getters into one generic helper, since they are nearly identical. That would be a real refactor with its own risk, and the goal here is only naming. Keeping a deprecated hasInAllLLocation that delegates to the new one isn't worth it either. The callers are all in-app and can be updated in the same pass. A shim would only keep the typo alive.

Renaming the method means updating every caller, or the build breaks. The Firebase message handler and the GCM service both call it to drop warnings for unknown locations. In both, only the method name changes and the negated condition stays exactly as it is. I should still search the whole project for any other use of the old spelling.

While I'm at it, I'll fix the same kind of copy-paste naming nearby. In ImpressumAdapter and DatenschutzAdapter, getCurrentFAQList becomes a list-specific name. The addItem parameter faqPoint and the bind parameter myWarnungenHolder get fitting names. The WarnType constructor parameter locationset becomes warntypeset. The PLZLocation constructor's SNS_Region becomes DWDRegion to match its field. That requires this.DWDRegion = DWDRegion, since the parameter now shadows the field. Two local TextViews named btn in RegisterScreen become textPLZ. Renaming the adapter getters means checking whether anything calls getCurrentFAQList on those adapters. The FAQ adapter itself keeps its name.

There's nothing new in behaviour to test. A test should confirm it stays the same. Each list getter should return one item per row, with id, title and text taken in column order. hasInAllLocation should return true for a stored location ID and region and false otherwise. After adding a location, the all-locations table should hold it exactly once and the database should be usable again. For the push handlers, a message for an unknown location should still be dropped. The PLZLocation constructor should still put the last argument into getDWDRegion, which guards against the shadowing mistake.